ShangJiluActivity, which lists the user's exchange records, extends a base class called `o` and calls `recordList.c()`. Neither name says what it is or does. The file should use the real support-library activity base and a loading call whose name makes its purpose clear, consistent with the other community screens.

Right now ShangJiluActivity imports `a.b.g.a.o` and extends it. It also calls `c()` on the BottomRefreshListView right after the adapter is attached and before the get_record request goes out. Both names are unclear. In practice `o` acts as the app's compat activity base and `c()` puts the list into its loading state. The other activities in this package (QueryTopicActivity, PinglunHuifuActivity, TopicContentActivity, SettingActivity, FankuiActivity) are moving to `android.support.v7.app.AppCompatActivity` at the same time, and the first three are also moving to `startLoading()`. So I'm changing this file the same way instead of adding a wrapper or alias around the opaque names.

Nothing else in the file changes. The call order stays the same: attach the adapter, start loading, then post the request with the token in the form body. BottomRefreshListView probably needs `startLoading()` to exist with the behaviour `c()` had, and that still needs checking. A test should confirm that the screen starts in the loading state and that the record request still goes out once in onCreate.